When products are stored as LOBs in a plain table that has no product ID column configured, inserting fails. The select-for-update that fetches the freshly inserted LOB locator is built with a null key column name and bound to a product ID that has no column. The inserter should work without an ID column, locating the just-inserted row by the database's own row identifier.

Today the inserter prepares psInsertEmpty as a plain statement and, for LOBs, builds "SELECT productColName FROM tableName WHERE pkColName = ? FOR UPDATE" with pkColName taken straight from productIdColName. When that name is null the SQL probably comes out as "WHERE null = ?", and the bind step sets productId with productIdColType, which means nothing here. So the LOB path assumes an ID column exists. The only handle on the new row is what the database hands back, so when productIdColName is null I prepare the insert with Statement.RETURN_GENERATED_KEYS, key the select on ROWID, and after execute read getGeneratedKeys() and bind its first value as the parameter.

This relies on the driver returning the ROWID as the generated key, as Oracle's driver does. That should be confirmed for the supported drivers. The non-LOB path and the case with an ID column must stay exactly as they are. I close the generated-keys result set in a finally block. The code ignores the return of keys.next(); if no key comes back, the bind probably fails rather than silently selecting nothing. Tests should cover a LOB insert into a table with no ID column and confirm the data lands in the right row. A second test should show the ID-column path still binds productId.